Several local names in Padhajathamu are misspelled or misleading, and they make the drag-and-drop and listen-and-tap setup harder to read. The drag-and-drop instruction string is called "instrction", the shared DragandDrop instance is called "dandDrop", and the fifth resource id in setResources is an int parameter capitalised as "Five", so it reads like a type or constant. I want these names corrected so the code says what it means, and behaviour must not change. This is part of a wider naming cleanup across the app, so readers and reviewers meet consistent, readable identifiers everywhere.

Right now the Padajatham game-2 setup reads the R.string.padajathamgame2 string into a local named "instrction". It passes that, with array ids and layout flags, to setResourcesForDragAndDrop. That method's parameter is also "instrction". It fetches the activity's shared DragandDrop into a local "dandDrop" and sets the layout, hint flag, instruction, background flag, image list and the optional hints, actual-words and audio lists on it. An id of 0 skips a list. In setResources, the fifth array id is a parameter named "Five". When it is nonzero, it loads the video list into the ListenAndTap.

None of this is wrong in effect. The trouble is readability. "instrction" is a typo. "dandDrop" is an unclear abbreviation. "Five" breaks Java's lower-camel-case rule for parameters and looks like a class or constant. The same cleanup runs through other classes at once: the looping field in LearnWordFramwork, the response parameters in UserDetails, the footer and main-tag locals in ScoreDisplay, and the fields in PickAWord. So I'm aiming for the same style, not one-off edits.

I'll rename in place to instruction, dragAndDrop and five. I considered going further, such as renaming first/second/third/four to say what each array holds, or dropping the unused-on-entry typedArray parameter, which is overwritten straight away. That would change signatures or meaning and widen the review. Every name I'm touching is a local or a parameter name. Parameter names aren't part of a Java method's call contract, so callers of setResourcesForDragAndDrop and setResources keep compiling unchanged. I should still search the project for any reflective or string-based use, though that's unlikely for locals.

The edge cases are about keeping every use consistent. Inside setResources, the nonzero check and the getTypedArray call both have to use five. If I miss one, either the build fails or, worse, a stale name hits an outer field, though I don't expect any such field here. In setResourcesForDragAndDrop, every setter call needs to move to dragAndDrop. The existing comments about shared-instance persistence and zero ids stay true, so I leave them alone. I also keep the recycle calls exactly where they are, including the existing pattern in setResources. That includes the existing pattern in setResources, where recycle happens just before each reassignment. Changing those would be a behaviour change, not a rename.

For testing, there's nothing new to assert. What matters is that the build passes and the behaviour is identical. A useful check calls setResourcesForDragAndDrop with known array ids and an instruction string, then confirms the DragandDrop instance gets the same instruction, layout, flags and lists as before, and that the optional lists are untouched when their id is 0. For setResources, one case should pass a nonzero fifth id and check that the video list gets set on the ListenAndTap. Another should pass 0 and confirm it is left alone.